The compile command context and the command action both decide what to do by switching on raw integers 1, 2, 3 and 4 for check, stow, catalog and edit. Nothing in those switches says which number means which command, and the two classes hold the mapping independently. This makes the code hard to read and easy to break when the numbering changes. The numbering should be defined in one place and referred to by name, with no change in behaviour.

Today CommandContextCompile picks its continuation message, its title and the operation it runs (check, stow with the lock query first, or catalog) by switching getCommand() on 1, 2 and 3, with a default for anything else. NdvViewCommandAction does the same with getCommandType(), and also tests for 4 to choose an edit context and to require NATURALANYSOURCE nodes instead of NATURALCOMPILESOURCE. The comments ("Command type 4 opens an editor", "Types 1 to 4") are the only place the mapping is written down. The numbers probably originate with NdvViewCommandsActionGroup, which creates these actions, so that is where I give them names: COMMAND_CHECK, COMMAND_STOW, COMMAND_CAT and COMMAND_EDIT. Both classes then refer to those constants.

I could use an enum instead, but the constructors and getters pass a plain int, and switch case labels need compile-time constants. Static final int fields keep every signature as it is. The constants must hold exactly 1 to 4 so that existing callers and default branches behave the same: unknown values still fall back to "Executing", "Command" or the default operation. I still need to check every place in NdvViewCommandsActionGroup that builds actions and make it pass the constants. A test should confirm that each constant gives the same message, title, operation and selection rule as its old literal did.